The list-item style helper currently depends directly on three settings screens just to decide whether it is being shown inside settings. This means it fails to compile in any build that leaves those screens out. The helper should keep treating those screens as settings without needing them in the build. Other code also needs to be able to reuse its text styling.

In getTextSizeSetting, ListItemStyles decides whether it is inside settings with instanceof checks against Preferences2Activity, ScreenAppearanceActivity and ScreensSetupActivity. When that is true and isTextSizeApplyToPreferences is off, it returns 30. Those checks need compile-time imports of the launcher activity package, so the helper cannot build without those screens. Other shared classes, such as the activity-to-resource lookup and the permissions table, have the same coupling and are probably being loosened together. I plan to match on class names instead. I walk from context.getClass() up through every superclass and compare getSimpleName() against the three names. Walking the chain keeps the old instanceof meaning, because subclasses of those screens still count. Comparing full qualified names would tie me to one package. A simple-name match stays loose, at the cost of matching unrelated classes that happen to share those names.

Some edge cases need checking. If the context is a ContextWrapper rather than the activity itself, both the old and new checks give false. Anonymous classes have empty simple names, and the superclass walk still reaches the real activity. I also make styleText public so callers outside this helper can apply the same gravity and sizing. A test should confirm that each of the three screens, and a subclass of one, gets 30 when the preference is off, and that any other activity falls through to the normal setting.